The blocked-list fetch, like the other cache-writing fetchers, builds its serializer through the unclear name com.google.gson.i_2 instead of Gson's real public class. The cache should be written with the standard Gson serializer so the code compiles against the real library and is readable.

Right now BlockedListFetchCoroutine, on a successful fetch with caching on, opens an editor on PrefsMigration.setupPrefsRef. It then passes a freshly built com.google.gson.i_2() into CacheKeys.saveToPreferences, under the key viewModel.tag plus requestName. The name i_2 is unclear and is not Gson's public API, so this call is fragile. The fix is to import com.google.gson.Gson and construct Gson() at that call. I want the call shape and the cache key to stay as they are, so existing cached entries keep their key. Gson() with default settings is presumably what i_2 stood for, but that still needs a check.

The same reference shows up in PerkDataLoader, storeFetchCoroutine, GetLinkedAccountsAction, DeleteLinkedAccountAction, LoansDetailsCacheCoroutine and the perk-list and purchase fetchers. Those cover both writes and fromJson reads, so all of them move to Gson together. I need a project-wide search so no i_2 use is left behind. A test should write a Success result through this path, read it back with Gson().fromJson under the same key, and confirm the object comes back unchanged.